The skin-type update screen crashes with an index-out-of-range error when the delivered option list leaves the count at zero. Returning to the screen also stacks duplicate observers on the bubble list. The screen should open reliably and react to each delivery only once.

The observer on mainViewModel.updateBubbleList is registered with the fragment itself as lifecycle owner. A fragment's view can be torn down and rebuilt while the fragment object stays alive. Each rebuild then adds another observer, and older ones may keep working against a stale binding and old card views. Tying the observer to viewLifecycleOwner removes it when the view is destroyed, so only the current view reacts.

At the end of the callback, addCustomViews is called with cvList[count - 1].id. The count starts at 0 and is probably raised while the options are walked. If it stays 0, the index is -1 and the callback throws. Clamping with maxOf(count, 1) - 1 falls back to the first card, so the close icon and save button still attach somewhere sensible. I would rather keep that fallback than skip the call and leave the screen with no save button. A test should deliver a list that leaves the count at 0 and check there is no crash and the views attach to cvList[0]. It should also rebuild the view and check the callback runs once per emission.